LocalPhoto no longer has a separate path field. The file path now travels in its mimeType field, as the gallery picker already does. Photos that reach the send-news screen, whether passed in directly or picked from an activity result, must still carry their file path so they display and upload as before.

Today SendNewsMainActivity builds a single LocalPhoto in two places. The static launcher sets p.path from photoPath. The onActivityResult branch sets p.path from getImagePathFromResult(data) before handing the list to photoCompose.setPhotos. Once path is dropped from LocalPhoto, these assignments break. The gallery picker in ActivitySelectPhotoes now writes the MediaStore DATA column into mimeType and no longer reads MIME_TYPE. If these entry points filled anything else, code reading the path from mimeType would probably get null for directly passed or picked photos. So I put the path into mimeType in both places to match the picker, instead of keeping a second field. The name no longer matches what it holds, and that is unclear enough to justify a rename later.

getImagePathFromResult may return null, and I don't change that handling. Any remaining readers of .path, probably in the compose and upload code, still need a look. A test should check that launching with a path, and handling a picked result, each yield one LocalPhoto whose mimeType equals the given path.